With word wrap on, a long line shown across several rows still acts as separate lines in some editing actions. Ctrl+Left and Ctrl+Right stop at the row break instead of going to the next word. Tab on a selection inside one wrapped line indents it instead of replacing it. A triple click selects only one row. Enter on a later row loses the line's indent. Each action should treat the wrapped line as one line, the same as without wrap.

A wrapped line is stored as several rows in `lines`. Every row after the first has flag bit 1 set, and its end is the same position as the next row's start. Moving the caret forward to a continuation row puts it at column 1, and moving back puts it one column before the row's end. That is right for single steps, but word moves take only that one step, so the next Ctrl+Right or Ctrl+Left stalls at the break. I want the word case to go on with skipToNextWord from column 0, or with skipToPreviousWord from the row's end.

The triple-click branch (layoutMode 2) selects from column 0 to the end of the clicked rows only. It should widen to firstRowOf and lastRowOf and write the widened rows back into line1 and line2 the right way round for the direction. The Tab check compares selStartLine with selEndLine, which are rows, so it has to compare file lines instead. For Enter, EditorViewport reads the indent from the caret's own row. On a later row, with caretColumn above 0, it should read it from the line's first row, with the whole first row as the column limit. This needs firstRowOf to be package-private.

The test should pin down several outcomes. Two word moves across the break land exactly 5 chars either side. Tab on a selection ending at the next row's column 0 gives a plain replacement. A triple click yields the whole line plus its newline. Enter on row 1 of a "\t\t" line starts the new line with "\t\t".